Several shared string, intent and menu helpers in the utilities layer only accept one specific screen class each: the team-creation fragment, the docs base activity, the share screen and the docs base fragment. That ties the utilities to those UI classes, so other screens, including the Java screens and utility classes now being brought in, cannot use them. Some helpers also return loosely typed results or accept only string values. The helpers should work from any fragment or context, return properly typed collections, and cover the extra call shapes the new code needs, with existing behaviour kept.

Today four extension helpers are declared on concrete UI types. `appendTeamString` is on `CreateTeamFragment`, `setMenuItemTitleCode` on `DocsBaseActivity`, `appendShareString` on `ShareScreen` and `setDocsMenuItem` on `BaseDocsFragment`. None of them uses anything from those classes except `getString`. Still, the file has to import four `com.ms.engage.ui` classes, and the helpers can only be called from those screens. The utilities layer should not depend on particular screens. The newly added Java screens and utility classes need the same helpers from other contexts.

I am widening each receiver to the narrowest general type that still gives `getString`. The two fragment helpers move to `Fragment` and the two activity helpers move to `Context`. Existing callers keep compiling as long as those classes really are fragments and contexts, which is probably true but still needs a look. I also need to check that the `Fragment` in scope is the androidx one and is imported, and the same for `Context`. Once the receivers change, the four UI imports can go. Note that `setDocsMenuItem` still ignores its `expression` parameter. That stays as it is.

The typing fixes come next. `putExtrasList` returns `ArrayList<*>` built as `ArrayList<Any>`, which forces casts on callers. It always returns a fresh empty list, so I can declare it `ArrayList<String>` without changing behaviour. It still puts both extras on the intent and the list still has no tie to them. `newHashMapPair` is fixed to `String?` values. I am making the value type generic so one helper builds a single-entry map for any value. Kotlin callers that pass a `String?` infer `V` as `String?`, so their type stays the same. Java callers may need to be checked for inference.

Two small overloads round out what the new code calls. One is a `concatWithNumber` that takes a base, a text and a number, with no capacity hint. It can live next to the capacity version without ambiguity because the first parameter is an `Int` in one and a `String?` in the other. The other is `textOf` for a plain `EditText`, which returns `text.text.toString()` next to the existing `TextInputLayout` form.

Some edge cases need care. `StringBuilder.append` of a null `String` writes "null". So the new `concatWithNumber` gives "null" for a null base or text, just like the capacity version does for a null base. I am leaving that alone on purpose to stay consistent. The new overload has no capacity at all, so the negative-capacity throw described for the existing function cannot happen there. For `textOf(EditText)`, the `text` property on an `EditText` probably never comes back null, so a direct `toString` is fine.

Tests should check these points. Both `concatWithNumber` overloads give the expected strings, including the "null" text for a null base or text. `putExtrasList` leaves both extras on the intent and returns an empty list. `newHashMapPair` returns one entry with the given key and value, for both a string value and a non-string value. The widened extensions should append the resource string followed by the text, or set the title and code on the `MAMenuItem`, when called from a generic fragment or context and not only from the former screen classes.